In capacityOf, the local variable that holds the mob's bounding-box height is named `reach`. The name suggests attack or interaction reach, not height, and it misleads anyone tuning the charge thresholds. The variable should be named for what it actually holds. Behaviour must not change.

Right now capacityOf reads getBbHeight() into a local called `reach`. It then builds the volume as width times width times that value. It returns 3 if the value is at least TOWERING or the volume is at least ENORMOUS. It returns 2 if the value is at least TALL and the volume is at least BIG, and 1 otherwise. The worked-example comment above the method already talks in terms of height, so `reach` contradicts the documentation next to it. A reader could easily think a reach attribute is involved. I am renaming the local to `height` in all four places it is used.

This is a pure rename, so the comparisons, the order of the 3-charge and 2-charge bands, and the return values stay exactly as they are. Existing tests should pass unchanged. At most I would add or keep assertions built from the comment's examples. Width 1.0 and height 2.0 should give 2. Width 1.4 and height 1.4 should give 1.